When an exercise is deleted, the exercise screen's storage can still hand it back if it was loaded earlier, because loaded exercises are kept around. A removed exercise should no longer be found, so screens never show or act on something already gone.

ExerciseStorage keeps the exercises it loads, so a later find for the same id can probably be answered from what it already holds. My suspicion is that remove deletes the row but leaves the kept copy in place, so find still returns the exercise. I could drop the keeping altogether, but the exercise screen probably relies on it to avoid reloading. The narrower fix is for remove to also forget its kept entry. Removing an id that was never loaded must still work, and I need to check any other path that deletes exercises.

In the existing library test I keep a handle on "Curl", which is still in the exercises table at the end. I then call find(curl.id, true) so the exercise is surely loaded and held (I take the second argument to force that), remove it, and assert find returns null. This captures the stale-copy case exactly.